The request classes for the messaging, membership, settings and market screens extend an opaque base class and override a method named j(), with listeners typed by unclear names. That makes them hard to read and maintain. They should build on the standard Volley string request and its listener types instead.

UnblockUserRequest today extends k_2 and supplies its form fields through an override of j(). Its constructor takes b_2 and a_2 listeners and passes them up along with the method code 1 and the EngelKaldir endpoint URL. The parameter map is built from messageScreen.ownUserId and related fields. None of those base names say what they do. They appear to be Volley's StringRequest, Response.Listener and Response.ErrorListener, and the sibling requests (BlockUserRequest, SendImageRequest, MessageDetailRequest, NotificationRequest and others) follow the same pattern.

I'll swap the imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest. I'll rename the override to getParams() and retype the constructor listeners. I'm not wrapping the old types or adding an adapter, because that would keep the unclear names alive. The parameter contents, URL and method code stay as they are. Callers that build these requests with b_2 or a_2 lambdas still need a look and probably have to move to the Volley types too. A test should check that getParams() returns the same keys and values as before, although a mistyped override name would not compile because of the @Override annotation.